On the crowd-ordering (group buy) details screen, the pay button's label comes from a crowd-ordering-specific status-to-text helper in MyUtils. The wanted outcome is for this screen to share the single, general affirm-text mapping that MyUtils provides for order status, so every screen shows the same label for the same status. For an order that is waiting for payment, the button should read "去支付". This matters because the affirm wording should be defined in one place, and this screen should not drift from the others.

Right now the crowd-ordering details binding reads vm.status, safe-unboxes it to an int, and passes it to three MyUtils.INSTANCE helpers. getPinOrderDetailsContent fills tvStatusTitle. getCrowdorderingAffirmText fills tvPay's text. isShowCrowdorderingAffirm decides whether tvPay is VISIBLE or GONE. All three feed the views that are updated under the 0x3800L dirty mask.

What needs to change is only the source of tvPay's text. It should come from the general getAffirmText(status) in MyUtils instead of the crowd-ordering one. Whether that general helper already exists in the right form, or only gets settled alongside this, is something I still need to check in MyUtils. I'll make the change in the layout expression that sets tvPay's text. That way the binding calls MyUtils.getAffirmText(vm.status.get()), and the local variable becomes vmStatusGetAffirmText. Editing the generated binding by hand would be overwritten on the next build, so it isn't worth doing.

I'm deliberately leaving the visibility expression on isShowCrowdorderingAffirm. Whether the button shows is still a crowd-ordering rule. Only the wording becomes shared. The status title also stays on getPinOrderDetailsContent. Since the argument is still the same safe-unboxed status, a null status still arrives as 0. I need to make sure getAffirmText returns a sensible label for 0 and for every status a crowd order can have, including the ones where the button is hidden anyway. If no other screen uses getCrowdorderingAffirmText, it can probably be removed once the change is in, but I'll check for other callers first.

For the test, the crowd details flow should wait until the view model reports isGet is true and the binding has no pending bindings. Only then is tvPay's text actually set. At that point the test should assert that tvPay reads "去支付" for a freshly created, unpaid order, and then continue the existing cancel path. That pins down that the shared mapping gives the expected label on this screen.